In the app's menu, the "groups", "students", "approvals" and "children" entries lead nowhere. Their screens exist in the UI package, but the menu never shows them, so leaders cannot manage group members, class teachers cannot set pupils' passwords, parents cannot approve a child's pending profile photo, and parents cannot see their children's groups, logins and screen-time limits. Please make these menu entries open their screens, and have the pending-photo link on the children overview take the parent to the approvals view. Other menu entries that are still switched off should stay as they are.

Right now the `when` on the screen id in `MenuScreen` has its branches for "groups", "students"/"approvals" and "children" commented out under an "issue 11" marker. The imports for `GroupsScreen`, `StudentsScreen` and `ChildrenOverviewScreen` are commented out the same way. Choosing one of those ids therefore matches none of the live branches, such as "moderation" or "audit", and the user never reaches those screens. The screens and the API calls behind them are already there. This issue is only about the wiring.

I'll follow the existing pattern. I uncomment the three imports and the three branches, leave every other "issue N" line untouched, and don't rework the dispatch. `GroupsScreen` takes `api` and `profile.id` so it can mark the current user in the member list. `StudentsScreen` takes `profile` and `api` because its content depends on who is looking: a class teacher sees pupils and the password setter, a parent sees pending photos. "students" and "approvals" share that one screen instead of getting two. `ChildrenOverviewScreen` takes `api` and a callback that calls `onNavigate("approvals")`, which is how the pending-photo link ends up on the approvals view.

I need to confirm that the constructor signatures match these calls. The tests call `GroupsScreen(client, userId)`, `StudentsScreen(profile, api)` and `ChildrenOverviewScreen(api) { … }`, which fits. I also need to check that `onNavigate` is in scope inside `MenuScreen` and resolves "approvals" back through this same `when`. The menu only offers entries the role allows, but role gating stays on the server. The tests expect 403s for a non-leader changing groups or a non-class-teacher reading class codes.

The tests should check behaviour through the screens and the server.

For groups:
- After a leader adds a pupil, the pupil sees the group, its leader and themself.
- The removal is gone from the store afterwards, and both changes appear in the audit log.
- Only the leader or the school admin can change groups.
- A blank group name is rejected.
- A regenerated class code replaces the old one for kids' login.

For students:
- The "Nastavit" button stays disabled below eight characters.
- The new password actually logs the pupil in.
- Approving a pending photo moves it to `photoUrl` and clears `pendingPhotoUrl`.

For children:
- The overview shows the children's groups and logins.
- The photo link fires the navigation callback.
- A saved daily limit locks the child once it is used up.
- Invalid passwords and time ranges give 400.
- A picture password set by the parent is the one the kids' login accepts.